In the WeChat native-pay screen, the field holding the request address is named lOGIN_TYPE, although it points at the native pay endpoint and has nothing to do with login type. The misleading name makes the payment code harder to read and maintain. It should get a name that says what it holds.

Payment_Code_Activity keeps the endpoint OkhttpUrl.url plus "thirdparty/wx/nativePay" in a field called lOGIN_TYPE. The request builder then passes that field to url(). Nothing about it relates to login, so the name probably came from copying code between screens. Other activities have the same pattern: the Alipay screen, the company screens and the position screens reuse lOGIN_TYPE, ISAPPLyY and ADDCOMPENYAPPLY for unrelated endpoints, so they get the same treatment. I will name each field after its endpoint path. Here that gives nativePayUrl.

This is a rename only. The URL string, the signature path "/api/thirdparty/wx/nativePay" and the headers stay exactly as they are. The field is package-private, so I need to check that no other class reaches it by name before I change it. The only use I know of in this class is the url() call, and it has to be updated too. No test is needed for behaviour. A successful compile, plus confirming that the same endpoint is still requested, is enough.